Passing a TreasureChestToolConfig through Java serialization, for example in an Intent or Bundle, fails once its raw JSON is attached, because JSONObject cannot be serialized. The parsed fields should still survive a round trip, while the raw JSON is simply not carried along.

The class implements Serializable and relies on default field serialization. It also has a public rawJson field of type JSONObject, kept alongside the parsed values. JSONObject is not Serializable, so whenever rawJson is non-null, writing the object probably throws NotSerializableException. The parsed fields (id, name, type, logoUrl, thirdPartUrl, url, uid, token, distance, visibleNew) are what callers need after a round trip.

Marking rawJson transient would be simpler, but it changes the class's set of serializable fields. That can shift the computed stream identity if no explicit serialVersionUID is declared, which still needs a check. Instead, I write a custom writeObject that uses putFields, copies each parsed field by name, and leaves rawJson unset, so it is written as null. Default reading then restores the parsed fields and leaves rawJson null. Each name passed to put must exactly match a declared serializable field, and the value's type must match the field's type, or put throws. A test should round-trip an instance with rawJson populated, confirm that every parsed field is equal afterwards, and confirm that rawJson comes back null.